The menu screen code is hard to read. The field holding the intent for the screen to return to has a meaningless name, a near-copy of the neighbouring `ii` field, so it is easy to confuse the two. Two `findViewById` lookups also carry casts to `View` that add nothing. The same naming problem exists in the other copy of `MenuActivity`. I want both classes to use a clear, matching name for this navigation intent and the useless casts dropped. Navigation behaviour must not change: the same activity opens, with the same extras and the same transition animation.

When the user is logged in and both mobile and email are verified, `MenuActivity` looks at the `menuActivity` string taken from the bundle. It walks an if/else-if chain and builds an intent for the matching class, from DecoderActivity through VidView. That intent goes into the field `iii`. The code then copies the bundle into it, calls `finish()`, starts it and applies the enter/leave animation. Next to it sits a separate field `ii`. The two names differ by a single character and say nothing about what they hold, so it is easy to reach for the wrong one. In `onCreate`, `logView` and `proView` are fetched with an explicit `(View)` cast. `findViewById` already returns `View`, so those casts are pure noise.

I will rename `iii` to `intent` and change every use in the chain, plus the `putExtras` and `startActivity` calls. I considered a local variable, since the intent is only needed inside this block. But turning the field into a local would also change the class's state, and keeping it a field makes this a pure rename with nothing else to check. A field named `intent` does not clash with the inherited `getIntent()` method. I still need to check the class for any local or parameter already called `intent` that would shadow the field and silently change which object gets used. `ii` is used elsewhere, so I leave it alone. I also leave the `LinearLayout` casts on `logout` and `profile`, because those narrow the return type and are needed.

The other `MenuActivity` has the same `Intent iii` field and the same chain, written with `MenuActivity.this` as the context. I will rename it there too so the two copies stay in step and anyone comparing them sees the same name. Probably nothing outside these classes touches the field, but a project-wide search for `iii` before finishing will confirm that.

The rename does not change which branch assigns the intent or what happens when none does. If `menuActivity` matches none of the listed names, the field is never set by this block and `putExtras` would fail on a null intent. That risk exists today and this change leaves it as it is. It deserves its own fix rather than being folded into a rename. The comment that `getExtras()` must be non-null also still holds, since `bundle` is read the same way.

The main check is that both classes compile, because a missed use would show up as an unresolved symbol. A test worth pinning down is that, for a verified user and a given `menuActivity` value such as `HistoryActivity.class`, the started intent targets that class and carries the original bundle extras. It should also confirm the activity finishes itself, which shows the flow behaves exactly as before.